The shared utility helpers in the kryptos utils package and the RSA helpers are moving from free functions such as getUuid(x), getDecodeBase64(x), getIterator(array) and rsaEncrypt(data, ...) to Kotlin extension properties and functions on the receiving types. The Share model's fields are also being renamed. PresentToken still calls the old forms, so it no longer builds against them. PresentToken needs to compile again and behave exactly as before: sharing keys with people and groups, decrypting file headers, loading shares and groups from JSON, and the session-key encrypted requests.

PresentToken is full of calls to the old free-function helpers. It iterates JSON arrays with getIterator(sharesArray) and getIterator(groupArray). It turns GUID strings into UUIDs with getUuid(conn.otherGuid) and getUuid(group.guid). It compares identifiers with isEqual(getUuidToByteArrayForCSharp(...), getUuidToByteArray(...)). It decodes keys with getDecodeBase64, re-encodes with getToBase64String, reads the cipher file with getBytes, joins key and IV with concatKeyAndIV(encryptionKey, iv), and calls rsaEncrypt, rsaDecrypt and rsaDecryptToBase64 with the data as the first argument. The utils and encryption files now expose these as receiver-based members, so every one of these call sites has to switch to the receiver form: sharesArray.iterator, group.guid.uuid, privateKey.decodeBase64, keyAndIv.rsaEncrypt(...), cipherFileTmp.bytes, and so on.

I keep the meaning of each call exactly the same and only move the first argument into the receiver position. The nested cases need the most care. The group lookup in the Group/SharedFolder branch of the decrypt loop becomes keyBlock.identifier.uuidToByteArrayForCSharp.isEqual(it.guid.uuid.uuidToByteArray). The memberGUID lookup in prepareGroupKeys becomes it.guid.uuid.uuidToByteArray.isEqual(group.memberGUID.uuid.uuidToByteArray). The C#-ordered conversion applies to the key block identifier, and the plain conversion applies to our own GUIDs, just as before. Swapping those would silently break key matching. The same goes for the session-key paths: the AAD and nonce stay this.account.guid.uuidToByteArrayForCSharp.

The RSA argument order also has to stay untouched. For connections I pass (publicExponent, modulus), and for groups I pass (privateKeyParam.modulus, privateKeyParam.publicExponent), because that is the order the old calls used. The new ByteArray.rsaEncrypt is declared with (modulus, exponent), so the connection call looks suspicious. I am not going to reorder it during a rename, though. It still needs a look on its own. The new rsaEncrypt and rsaDecrypt are also declared suspend. I still have to check whether the enclosing encrypt and decrypt functions in PresentToken run in a coroutine context, or whether this file must change further to call them.

The Share model now exposes OtherGuid and PublicKey with capital letters, as the adapter's use of it.OtherGuid and it.Description also shows. So the connection filter and the public-key decode in the share loop switch to conn.OtherGuid.uuid and conn.PublicKey. Group keeps its lowercase property names, as DBService now uses them, so group.guid, group.privateKey and group.memberGUID stay as they are. The isEqual import keeps its name, and the other seven util imports are replaced with their new names.

Several edge cases have to keep their current behavior. decodeBase64 must still yield null on bad input so that the ?: continue and ?: return null fallbacks keep working. The null checks on sharesArray, groupArray and groupSharedArray stay in front of the loops. The 4096-byte header skip on cipherFileTmp.bytes is unchanged. Because the helper layer changes underneath, I also need to confirm that the new iterator property still yields JSONObject items, since Group(item) and item.getBoolean("INTERNAL") depend on that.

A test should encrypt a file for the owner, one connection and one group, then decrypt it through each key block type and check that the plaintext round-trips. It should also parse a JSON payload with SHARES, GROUP and SHARED_FOLDERS entries and check the inserted counts. Finally, it should check that a memberFrom-group shared folder resolves its parent group by GUID.